The lesson screen test covers paging, sound and the phoneme panel, but nothing checks auto-play. Auto-play could stop advancing words without the suite noticing. Extend the test so that starting auto-play sets the lesson to auto-playing and the pager moves on to the next word.

The paging test in LessonTest already clicks next and checks `page.getCurrentPosition()`. It toggles sound and opens the phoneme panel, then closes it through `view_ph_click` and confirms `word.phonemeOpen` is false. Auto-play is the one interaction on the lesson screen with no test. Rather than add a separate test with its own setup, I'll append to this one and rename it to `pagingSoundPhonemeTogglesAndAutoPlay`, because it already leaves the game screen in a known state.

The new part clicks `fab_autoplay` on the game fragment and asserts `AppComponents.getInstance().session.lesson.autoPlaying` is true. Then it advances a few frames and expects the current position to be 1. The timing matters: the page turns after a per-word delay, so a fixed frame count only works if that delay fits inside four `frames()` calls under the test clock. I still need to confirm that. The test should pin down two things: the flag flips on click, and exactly one page turn happens.